The intent extra that carries a phone number into AddFriendActivity is named EXTRA_BEAN, as if it held a bean object. The same misleading name is used by the related location and address screens and fragments. Callers and tests reading the code cannot tell that it is just a phone number string. The name should say what the extra holds, consistently across these screens, with no change in runtime behaviour.

AddFriendActivity declares a public constant EXTRA_BEAN with the value "extra_bean". startIntent puts the phoneNumber string under it, and initView reads it back to prefill etPhone when the extra is non-empty. The value is only ever a phone number, so "bean" is a leftover that misleads readers. AddressActivity, LocationActivity, AddressFragment and LocationFragment carry the same constant with the same meaning. I'll rename it to EXTRA_PHONE_NUMBER in all five, along with every putExtra/getStringExtra and Bundle put/getString use and the LocationFragment javadoc that names the key.

I'm deliberately keeping the string value "extra_bean". Changing the symbol is enough for clarity. Leaving the value alone means any intent or saved Bundle built with the literal key still resolves. It also keeps behaviour identical, so this is a pure rename. Because the constant is public, the tests that read it (StartAppTest, TrackTest, LocateTest) must switch to the new name or they won't compile. Those existing assertions already pin down what matters: the phone number passed into AddFriendActivity and LocationActivity arrives under the renamed key. I'd also grep the project for any other reference to EXTRA_BEAN I might have missed.